The step-mode switch screen can crash when a server callback arrives after the user has left it and the mini-program switch path then tries to show a dialog on a finished activity. That path should quietly do nothing once the screen is closing or gone, as the regular mode-change path already does.

Today changeStepMode begins by returning early when isDestroyed() or isFinishing() is true. Its comment explains why: server callbacks can arrive after the screen closes, and showing a dialog on a finished activity fails. The same comment says switchToLittleProgram has no such check. That method goes straight into dismissing unbinddialog if it is showing, and then probably builds and shows a new dialog. So a late callback that routes into it will probably throw a window-related exception.

The fix is to give switchToLittleProgram the same early return at its very top, before it touches unbinddialog. Dismissing a dialog on a dead activity is risky too, so the guard belongs ahead of that. I'm copying the existing guard rather than moving it into a shared helper. It is two conditions in two places, and that keeps the change small. The comment in changeStepMode now claims the opposite of the truth, so I'll reword it to say switchToLittleProgram has the same check. A test should finish the activity, invoke switchToLittleProgram, and assert that no dialog is shown and nothing throws.